Picking an image from the gallery, or from the file-picker path, while creating a new document can crash the screen. This happens when the content query gives no usable path or the image can't be decoded. Instead of crashing, the user should see a short "请重新上传" prompt and be able to try again. Nothing should be uploaded in that case.

In the gallery branch, the code queries the content resolver for the selected image and calls getColumnIndexOrThrow on the cursor. It ignores the result of moveToFirst, reads the path, and passes it to ImageUtils.loadCorrectedBitmap. It never checks the cursor for null and never closes it. So a null cursor, a missing data column, or an empty result can throw. The bitmap then goes straight to uploadPicture. The other branch, which resolves the path through FileUtils.getPathFromUri, has the same problem: if loadCorrectedBitmap returns null (probably when the path is null or the image can't be decoded), uploadPicture still gets a null bitmap.

I'll guard the cursor by checking for null and using getColumnIndex with a non-negative check. I'll read only when moveToFirst succeeds, and close the cursor afterward. Rather than special-casing a null path, I'll let picturePath stay null and rely on one null check of the bitmap. That assumes loadCorrectedBitmap tolerates a null path, which I still need to confirm. On null, both branches show ToastUtils.show(this, "请重新上传") and skip the upload. A test should cover a null cursor, an empty cursor, and an undecodable file. Each should show the toast with no upload call and no crash.